The analytics calls in the click listeners reach their trackers only through opaque short names like com.b.a.f.a and com.google.a.a.a.p/au. That makes event reporting hard to read and risky to maintain. Every event should keep its current names and categories, but be sent through the trackers' readable public APIs.

Today onClick in BatterySeniorityClickListener sends "monitor_module_battery_seniority" twice. It goes once through com.b.a.f.a with the activity. It also goes through p.a(context).a(au.a(category, action, null, null).a()) under category "category_app_monitor_main_page", and then fragment.openBatterySeniority() runs. The short names say nothing about what they do. A rename in one place can quietly drift from the other, and the comment in MoreButtonClickListener already warns about exactly that.

I map each call onto the readable entry points: Analytics.onEvent, EasyTracker.getInstance(...).send(...) and MapBuilder.createEvent(...).build(). The arguments and order stay exactly as they are, so nothing changes in what gets reported. Here I use fully qualified names rather than imports, to match the sibling listeners written in the same inline style. Every other listener and fragment that uses the old names has to move in step, and so do their imports, or the build will mix two APIs. A test should check that a click still produces one event of each kind with the same category and action strings, followed by the navigation call.